The `BookmarkTarget` subtypes are being renamed from `CommunityTarget` and `EventTarget` to `Community` and `Event`, and the product bookmark interactor still uses the old names. It needs to compile against the new names without any change in how bookmarks behave for community or event products.

In this interactor, two `when` expressions branch on the `BookmarkTarget` subtype. The first copies the target with a new `bookmark` state. The second maps a product's context to a `BookmarkContext`: `Unspecified` for community products, and `Event(eventId)` built from the target's `eventId` for event products. Both branches refer to `BookmarkTarget.CommunityTarget` and `BookmarkTarget.EventTarget`. The sealed type now names these subtypes `Community` and `Event`, so the old references no longer resolve. The mapper, the matcher, the fragment and the view model are moving to the new names as part of the same rename.

I only rename the branches here. I keep the exhaustive `when`s and add no `else` branch, so if a subtype is ever added the compiler flags these sites. The `copy(bookmark = state)` calls and the `eventId` access stay the same, which probably means the properties kept their names. A test should check two things. Updating the bookmark state keeps the subtype and the event id. Event products still produce `BookmarkContext.Event` with their own id, and community products produce `Unspecified`.